The cart screen's code is hard to read and fragile. A local view and a method parameter are capitalised like class names, and one parameter even shares its type's name. The cart-update broadcast is registered with a hand-typed action string. The order-confirmation result is checked against bare numbers for the request and result codes. If any literal drifts from what the sending side uses, the screen silently stops updating totals or stops closing after an order. I want this tidied so that names follow Java conventions and these values come from one shared definition. Behaviour must not change.

In SubCarActivity, start takes a parameter named ShopData of type ShopData and puts it into the intent under "DATA". onCreate inflates the header into a local named Head, makes it consume clicks through setOnClickListener(null), pulls mNumber and mShopping from it, and later passes it to addHeaderView. Because the parameter and the local are capitalised, they read like types, and ShopData shadows its own class inside start. I am renaming them to shopData and head. This is a pure rename, and the extra key and the call order stay the same.

The receiver is registered for the literal "action.subcartcast". The sender lives elsewhere, probably in BroadCastTransit, and if it spells the string even slightly differently, update() never runs and nothing reports the failure. I am registering BroadCastTransit.SUBCART_CAST instead and updating the nearby comment to name it. The other screens are moving the same way, with GOODS_CAST in GoodsActivity, SHOP_CAST and UPDATE_DOT in ShopActivity, and the main receiver's actions in MainActivity. I still need to confirm that SUBCART_CAST holds exactly "action.subcartcast" and that the send path uses the same constant. Otherwise the rename quietly breaks the refresh.

In onActivityResult, the second branch tests requestCode == 2 and resultCode == -1. The -1 is just RESULT_OK spelled as a number, so I use the named constant, which the first branch already uses. For the 2, I am referring to OrderSureActivity.REQUEST_ORDERSURE, in the same way that REQUEST_SUBCAR is shared with GoodsActivity and ShopActivity. That constant must equal 2, or match whatever code the order-confirmation screen is actually started with from here. I need to check that launch call, because a mismatch would stop this screen from closing with RESULT_OK after an order. I am keeping the first branch's order and its null check on data, so a REQUEST_SUBCAR result is still tried first.

No behaviour should change, so a test should pin down the current behaviour. Sending the sub-cart broadcast should trigger update() and recompute mNumber and mShopping. Finishing the order-confirmation screen with RESULT_OK should make this screen set RESULT_OK and finish. A REQUEST_SUBCAR result with a "DATA" extra should still reach addOther. I also want to search the project for any other place that still hard-codes "action.subcartcast" or passes a bare 2 when starting the confirmation screen.